The task-tree paged sync worker, along with the other paged download workers, no longer fits the project's web service calls, which now appear to return Observable-type results. Project data must still download page by page until an empty page arrives, without losing any page.

In `GetTaskTreePagedWorker`, `Flowable.range` produces page numbers. Each page goes through `flatMap` to the paged task-tree service call, which asks for 1000 items per page. `takeUntil` stops when a page is null or its list is empty, and `toMap` collects the results. `Flowable.flatMap` needs a Publisher back. The paged service methods now probably return an Observable, so the lambda no longer fits. The same mismatch shows up in the WBS, rate analysis, task BOQ and resource utilization workers, so all of them need the same fix.

I could change the service interface back to Flowable, but other callers probably depend on the new type. The smaller fix is to convert each inner call with `toFlowable(BackpressureStrategy.BUFFER)`. Each inner source emits one page response, so buffering costs almost nothing. DROP or LATEST could silently lose a page, and ERROR could fail the sync with a backpressure exception, which is why I use BUFFER. I leave the stop condition, page sizes and `toMap` handling as they are. A test should check that paging ends at the first empty page and that every non-empty page reaches the map.